The theme settings screen no longer builds against the rest of the app. The shared UI components, theme values, `Resource` type, `Theme` model and `ThemeSettingsViewModel` have all moved or been renamed, and the screen still refers to the old names and signatures. It should compile and behave as it did before. Users should be able to pick a team or default theme, preview primary and secondary colours live, cancel or confirm those colours, and choose a league. Until this is fixed, the custom theme feature cannot ship.

Right now the screen depends on APIs that have gone away. It imports `AssociationIcon`, `TeamIcon` and `ResourceIcon` from `components`, `Resource` from `app.analytics`, `DefaultThemeDark`, `DefaultThemeLight` and `MainFontFamily` from `theme`, plus helpers `ui.parseColor` and `util.mapLive`. On the model side it calls `setTeamSelection`, `previewColor`, `refreshThemes`, `trackSelectedColor`, `initialize`, `loadThemes`, `onThemeUpdate`, `getAnalytics()`, and reads `selectedTeamId` and `preferenceState`. On `Theme` it uses `getTeamId()` and treats `isDefault` as a property. It also parses `primaryColor` and `secondaryColor` as strings. None of this matches the current project, so the fix is mostly bringing each call site in line with what exists.

For imports, I'll take the icons from `ui.basics` and `Resource` from `app.settings`. I'll alias `theme.PrimaryDark`, `theme.PrimaryLight` and `theme.mainFontFamily` to the old local names, and alias `androidx.lifecycle.map` as `mapLive`. Aliasing keeps the body of `ThemeItem` and the screen readable, and avoids renaming every use. The model is now an Int ARGB colour, so `Color(theme.primaryColor)` replaces `parseColor`. `isDefault()` becomes a call and `teamId` becomes a property.

Colour preview changes shape. There is no two-argument `previewColor` any more, so the picker callback has to branch on `selected`. It calls `applyTheme(primary = it.toArgb())` or `applyTheme(secondary = it.toArgb())`. The drag handler moves from `setTeamSelection` to `applyTheme` in the same way, still going through `colorToInt` on the packed Long. I want `colorToInt` in `util` as a shared helper that converts via `Color(packed.toULong()).toArgb()`, so the bit layout is read correctly. `scaledProgress` sits next to it. I'll also add a `ColorPicker` composable wrapping skydoves' `ColorPickerView`. It forwards a colour only when `fromUser` is true, so setting the initial colour doesn't immediately rewrite the theme. Cancel and dismiss now call `resetThemes`, and confirm calls `trackCustomColor(isPrimary = selected)`.

Several component signatures changed too. `LargeButton` takes `title` instead of `text`, and `TeamIcon` takes `id` and `isLarge`. `AppText` takes a `TextStyle` plus `fontFamily`; it has no separate colour, size, alignment or `singleLine` parameters. `ResourceIcon` is gone, so the default theme shows the launcher mipmap through a plain `Image` with `painterResource` and no content description. `AnimationStore` exposes `addAnimation` in place of `setContent`. `AppBar` takes `showBackButton = true` instead of a `NavigationIcon` enum, and the screen parameter widens to `NavController`. `SquareCard` no longer gives its content a column scope. The singleton card lambda in the companion file therefore wraps `lambda-5` in a `Column` itself.

The init effect also changes. The model's setup is now `loadCoreData` followed by `clearCompetitionParams`. Push-group updates come from `getPushGroupInfoLiveData()`, and I'll route them through the existing `ThemeSelectionCallback`, which already maps a null `data` to competition id -1. That callback now passes `competitionId`. Analytics uses the `analytics` property and `getLastOrigin()`. The state flows become `teamIdPreference` and `showTeamPreference`, and the "no team" check stays at id 0.

A test should pin down a few things:
- a theme is dimmed exactly when `teamIdPreference` equals its `teamId`
- default themes show the launcher icon with a white checkmark tint, and others use their own colours
- the picker applies to primary or secondary depending on `selected`
- cancel and dismiss reset the themes while confirm only tracks
- a `Resource` with null data loads push group info with -1